Some of the generated view-accessor extensions for activities are typed as plain View even though the layout declares a more specific widget. In this layout that applies to ll_sousuo and rl_wrong_head, and in several other layouts to iv_back. Callers have to cast before they can use container- or image-specific APIs. Each accessor should expose the real widget type so call sites compile without casts.

Right now ll_sousuo resolves to View through findViewById(R.id.ll_sousuo), and rl_wrong_head does the same. Most of their neighbours in this file already carry concrete types such as LinearLayout, ImageView and TextView. My guess is these two were left as View because their tags didn't match the usual naming at the time, or the layout changed later. Going by the names, ll_sousuo is a LinearLayout and rl_wrong_head is a RelativeLayout. I still need to confirm both against the layout XML. A wrong type only shows up at runtime as a ClassCastException when the generic findViewById infers the cast.

The fix is to narrow the declared types and not to add casts at the call sites, because the point of these accessors is typed access. rl_wrong_head needs the android.widget.RelativeLayout import. android.view.View stays, because mask and slidemenu are still View. I'll make the same fix for iv_back in the archive, holiday-person-picture and exercise accessor files. In the archive file View will no longer be used, so its import goes. Existing callers that assign these accessors to View still compile, since the narrower type is a subtype. A test should inflate each layout and read these accessors, to check that no cast fails and the ids map to the declared classes.